DeviceTypeCache currently lives in the generic `smarthome.guide.devicedata` package alongside DeviceDataSource. Type-caching code sits in the same place as data sourcing, so the structure gets harder to follow. Move it under a dedicated cache package for device types, and keep every caller in Java and Kotlin compiling.

This file imports DeviceTypeCache from `smarthome.guide.devicedata`, and so do many other classes: adapters, presenters, activities, the module class and a Kotlin camera helper. The cache class is being relocated to `smarthome.guide.cache.devicetype`. Each of those imports will break unless it points at the new package. The class name and its API stay the same, so a plain import swap is enough here. Nothing in the file's body should need touching. I prefer a clean move over a forwarding class left in the old package, because a leftover stub invites callers to keep using the old path.

Not every import from the old package should change. DeviceDataSource stays in `devicedata`, and the files that use it keep that import. A class in the new devicetype package currently imports DeviceTypeCache from a `guide.device.data` path, which needs correcting too. Once it sits in the same package, that import is probably redundant. Files not in front of me still need a look for stale references. A full build that compiles both Java and Kotlin is the real check.